The nested class in MapViewImpl that holds the view insets (left, top, right, bottom in density-independent pixels) is named just `a`. The setter method is also named `a`, so the field type, the constructor and the method all read as the same name. That makes the insets code hard to follow and easy to misread. The class should get a descriptive name that says what it holds, without changing how insets are stored or reported.

Today MapViewImpl declares a public static final nested class `a` that wraps four doubles. Its package-private constructor takes left, top, right and bottom. The class is used as the type of the volatile `mInsets` field, which is initialised to all zeros. It is also the return type of `z()` and the local type inside `E()`, which checks whether any of `a()`, `b()`, `c()` or `d()` is above zero. On top of that, the setter `a(double, double, double, double)` builds a new `a`. So `new a(...)` sits inside a method called `a`, next to accessors also called `a()`. The class Javadoc already calls it "the view insets", so I'm naming it `Insets`.

I'm keeping the scope to the class name. I could also rename the accessors `a()`–`d()`, the setter `a`, or `z()` and `E()`, but those names may be relied on elsewhere. The Javadoc also lists the accessor mapping (a() bottom, b() left, c() right, d() top), so I'm leaving them alone. Inside this class, the rename touches the declaration, the constructor, the field type and initialiser, the setter body, `z()`'s return type, and the local in `E()`. Because the class is public, I still need to search the project for any caller that names `MapViewImpl.a` or stores what `z()` returns in a typed variable. No behaviour changes. A test should check that `z()` returns zero insets by default, that values passed to the setter come back through the accessors, and that `E()` flips to true once any single inset is positive.